The sugar-meter controller talks to the BLE library through single-letter calls such as `a`, `b`, `k`, `l`, `m`, `n` and `o`, and overrides callbacks by those names too. The other device controllers and protocols are being moved to the library's readable API at the same time. This class needs the same treatment so the project builds against that API. It also has to behave exactly as before: same scan rule, same connect flow, same failure counting and same saved MAC. The goal is code that can be read and maintained without guessing which overload does what.

Today this controller drives everything through `BleManager.getInstance()` with overloaded one-letter methods. `n()` returns the scan state that `stopScan` compares against `BleScanState.STATE_SCANNING`, and `k()` cancels the scan. `o()` tears the manager down in the release path, and `l()` and `m()` back `isConnected` and `isReady`. In `scanAndConnect`, the path taken when `getFailureCount() >= 2` and a last MAC exists calls `a(mac, BleGattCallback)`. The other path builds a `BleScanRuleConfig` with `.a(true, "XTB").a(8000).a()`, installs it with `a(config)`, and then calls `a(BleScanAndConnectCallback)`. Both callbacks override methods named `a` or `b`, and they tell them apart only by their parameter lists.

The problem is that the library surface these controllers compile against uses descriptive names. The sibling controllers and the two device protocols are moving to `connect`, `disconnect`, `notify`, `write`, `destroy`, `cancelScan`, `getScanSate`, `isSupportBle`, `isBlueEnable`, `initScanRule`, `scanAndConnect`, `getMac` and `HexUtil.formatHexString`. If this file still refers to the single-letter forms, it either won't compile or will mix two naming schemes. A wrong pairing would also be hard to spot. The ten callback methods all called `a` are the worst case, because picking the wrong one means a different callback is being overridden.

So I map each call by its signature and by the log line already inside each override. `a()` with no arguments logs "onStartConnect", so it becomes `onStartConnect`. The `(BleDevice, BluetoothGatt, int)` overload logs "onConnectSuccess". The `(BleDevice, BleException)` overload logs "onConnectFail". The four-argument one with `isActiveDisConnected` logs "onDisConnected". The scan callback's `a(boolean)` becomes `onScanStarted`, `a(BleDevice)` becomes `onScanning`, and `b(BleDevice)` becomes `onScanFinished`. The log strings act as a built-in key, which I trust more than guessing from argument order. On the builder, `.a(true, "XTB")` becomes `setDeviceName`, `.a(8000)` becomes `setScanTimeOut`, and the final `.a()` becomes `build()`. `bleDevice.b()` becomes `getMac()`, which matches the sibling oxygen controller.

I'm keeping this strictly to renaming, not restructuring. The two connect callbacks are near-duplicates, and it's tempting to pull them into shared code. I won't, because that would mix a behaviour change into a mapping job whose whole value is that it can be checked line by line. The same goes for the numeric message codes (1, 6, 7, 8) and the 500 ms delay, which stay as they are. One thing stands out: `isConnected` maps to `isSupportBle`. That is what the old call resolves to, so keeping it preserves current behaviour. But the name mismatch suggests the method may not report what it claims, and it deserves a separate look. The oxygen controller has the same pairing.

Beyond this class, every other caller of `BleManager`, `BleDevice` and `HexUtil` has to switch at the same time. In the other controller, the stop-scan check already reads `getScanSate()` but still calls `k()`, so that mixed state needs cleaning up too. `getScanSate` is spelled that way in the library, so I use it as is. I still need to search the rest of the project for remaining single-letter calls on these types.

For testing, the main check is that the project compiles and that every `@Override` still resolves. A misnamed override would fail to compile rather than fail silently. At runtime, the following should be confirmed:
- the scan is filtered to "XTB" with the 8000 timeout;
- two recorded failures plus a stored MAC take the direct-connect path and reset the count to 0;
- a successful connect stores the same MAC string as before;
- `stopScan` only cancels while the state is `STATE_SCANNING`;
- release still clears the listener and handler before calling `destroy`.